The app can only report whether one of its launcher icon aliases is enabled; it cannot switch them. To let users choose a different launcher icon, the component checker needs a way to enable or disable the alias belonging to a given icon.

Right now ComponentEnabledChecker only implements isComponentEnabled. It builds a ComponentName from the package name and the given class name and compares the package manager's setting to COMPONENT_ENABLED_STATE_ENABLED. A blank name means the package default. Nothing writes that state, so icon switching has no way to act. I'm extending the ComponentChecker interface with setEnabled(icon, enabled) and a default isEnabled(icon) that reuses isComponentEnabled. Callers then work with LauncherIcon rather than raw class names.

The implementation resolves the alias as ComponentName(packageName, icon.type.name). Enabled maps to COMPONENT_ENABLED_STATE_ENABLED and disabled to COMPONENT_ENABLED_STATE_DISABLED. I pass DONT_KILL_APP so the switch doesn't terminate the running app.

Writing DISABLED rather than DEFAULT means a manifest-enabled alias really turns off. This probably matters for the default icon. Callers still need a look to make sure they enable the new alias before disabling the old one, so a launcher entry always exists.

A test should pin down that the enabled flag picks the matching state constant and that the component name comes from icon.type.name.